The comparator used to sort response lists is called `c_2`, a name that says nothing about what it does. Every callback that sorts data with it is hard to read and review. It needs a descriptive name that conveys its sort-order purpose, and its sorting behaviour must stay exactly the same.

Right now `ImuseResponseCallback`, for any unlisted response kind, takes `data` from the `IMuseResponse` body and posts `data?.sortedWith(c_2(9))`. The integer argument probably selects which ordering the comparator applies. Other callbacks use it the same way with different codes: 7 in `LiveDataCallback`, 6 in `SealResponseCallback`, 4 and 5 for record entries, 10 and 11 for news lists. The name `c_2` is unclear and hides that purpose. I am renaming the class to `SortOrderComparator` in its package rather than wrapping it in a new helper, which would leave the old name in place.

Each call site keeps its integer code unchanged. Only the import and the constructor name change. The comment in this file also changes to name the new class. A test should check that sorting with code 9 gives the same order as before, and that `data` itself is left unchanged, since `sortedWith` returns a new list. The references in the other callbacks change the same way so that the build compiles.